In the people ranking screens, the hot list and the new list, a reused row can still show the previous users' details. If a row that showed users with avatars and no sex given is reused for users without avatars, or with a sex, it keeps the old avatars and leaves the sex icons hidden. Each row should show only its own two users.

Each ranking row shows two users side by side. Each side has a cover image (cover_image and cover_image_right) and a sex marker (sex_left and sex_right). The adapters behind the hot and new lists probably only write these views when there is something to show. They load the avatar when a picture exists and hide the sex marker when no gender is set. They never reset either case. So when Android passes back a convertView, a user without a picture inherits the last loaded avatar, and a man inherits a hidden sex icon. The fix belongs in the adapters' getView. Every branch should set the default image and always set visibility explicitly, rather than inflating fresh views each time, which would give up recycling. The job rows have the same kind of fault with salarytop and the fengexian divider, so those adapters need the same treatment.

The test should pin down the reuse path on both lists. Row 0 holds two users with pictures and no sex. Row 1 holds two men without pictures. I render row 1 into row 0's view and check that both sides show the default image and that both sex markers are visible. Clearing currentUser keeps the daily bonus from reordering the hot list, so newest-first ordering holds.